Reading a device's .rzone file to get its cores leaves the file handle open. This happens every time the file is parsed, and it also happens when parsing fails. Over repeated use this leaks handles and can lock the file on some platforms. The stream should always be closed, and any error should still be logged with an empty result returned.

Right now the method builds a `FileInputStream` inline and passes it to the `CmsisZoneAssignments` constructor, and nothing ever closes it. The existing comment even says so. Whether `getCores()` returns normally or a `CmsisZoneException` is thrown, the stream is simply abandoned and left for finalization. The simplest fix is a try-with-resources around the stream. I am not adding explicit close calls in a finally block, because try-with-resources is shorter and attaches close failures as suppressed exceptions. The return from inside the try block still works, because the close happens after `getCores()` has produced its list.

Closing declares `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subtype, so I drop that import and use `IOException` instead. Errors go through the same logger call and then fall through to the empty-list path, as before. One thing I need to check is that the constructor reads the stream fully and keeps no reference to it for later. If it does keep one, closing early would break lazy reads. A test should confirm the cores are still returned for a valid file and that a malformed file is logged and yields an empty list.